Session comments never get past the first page. Open a session's comments tab when more comments exist than fit in one page, and scrolling to the bottom of the list looks like it loads more, but the same first page comes back each time, so older comments can't be reached. On a session with sixteen comments, the list shows the newest fifteen, and the oldest one never appears however far you scroll. Scrolling to the end should fetch the next page and add the older comments below the ones already showing.

In SessionView, the scroll listener for each comments RecyclerView checks whether the list can no longer scroll down, whether context.isFetched is true, that refresh is not refreshing, and that the adapter has items. When all of that holds, it reads the current page for the tab position from recyclerMapPage, writes that same value back, and calls context.getComments(postion). Writing back the unchanged value does nothing, so every bottom-of-list fetch probably asks for the page already loaded. That matches what users see: the request fires, but nothing new arrives. The fix is to store page + 1 before calling getComments, so the fetch probably reads the advanced page from the map.

Another option is to pass the page to getComments or to count pages from the adapter size. But the map is what tracks pagination per tab, and the bug is just the missing increment, so I'll keep the current structure. One thing I still need to check: if a fetch returns no items, or fails, the page number keeps moving forward on later scrolls. Whether that matters depends on how getComments and isFetched handle an empty or failed response. The isFetched and refresh guards should stop duplicate increments while a request is in flight, assuming isFetched is cleared while fetching.

For the test, I'll use a session with more comments than one page holds. The test posts sixteen comments through the comment dialog, reopens the session, and checks three things: the comments adapter starts with 15 items, scrolling far down grows it to 16, and the adapter's list now contains the earliest comment. The final assertion reads the loaded Comment objects through ItemAdaptor's getList, so the test needs imports for RecyclerView, Comment and ItemAdaptor.